The shared success status lives on a class named NoConnectionError, and the general-purpose status wrapper is called Request. Both names say the opposite of what they mean, so code reporting a successful login, logout or startup reads as if it reported a connection failure. The wanted outcome is for every caller, tests included, to refer to these statuses by names that describe what they actually are.

Right now every success path passes com.netflix.mediaclient.android.app.NoConnectionError.ParseError as its status. That includes the service agents' TimeoutError overrides, the login, logout and profile-switch requests, StartupWorkflow and GameUserManagerImpl. Failures are built with new Request(StatusCode...). I am renaming the holder of the common statuses to CommonStatus and the status wrapper to NetflixStatus, so a reader sees "common status, parse-error/ok constant" and "a Netflix status carrying a code". I am not adding aliases next to the old names, because that would leave both misleading names in circulation.

Every reference has to move at once, including fully-qualified uses and imports. The test that feeds onLoginComplete a status has to switch too. ParseError itself stays the same member; only its owner changes. The test in this file should keep asserting that HeadlessLoginUserAgentCallback, given CommonStatus.ParseError with a locked kids profile, ends in SignedInForceSelectProfile. That shows the rename leaves behaviour unchanged. Other callers in files I haven't opened still need a look.